The dummy tracker we run in place of the real AR engine only stubs the picture and sharing flows. It never keeps a camera frame, so taking a picture for a new aura gets nothing back. It never reports a fixed augmentation as started. It ignores the crop the user sets. It reports no corners. The video uploader can never find a local video waiting to replace the placeholder link. These screens should be usable end to end without the native tracker, the same way a device drives them, so those paths can be exercised and checked.

Right now most of DummyTracker answers with fixed values or does nothing. The frame callback drops the buffer and getFrameRGB returns null. setAugmentationEventCallback throws the handler away, so createFixedAugmentation has nobody to notify. setCroppingRectangle is ignored and getCroppingRectangle always builds the 640x480 rectangle. getFixedAugmentationCornersScaled returns an empty array. getDataURLForAugmentation returns null, getAugmentationsToBeUploaded returns an empty array, and removePlaceholderURLFromLink returns false. The class already keeps worlds and links by id for the sync. Everything the picture, positioning and upload screens read back comes out empty, so those flows stop at their first step.

I want the dummy to hold just enough state to behave like a device. For frames, I keep the last buffer only while setAlwaysStoreFrames is on, and I clear it when storing is switched off. I clone the buffer because the camera probably reuses it. getFrameRGB turns the luminance plane of the NV21 frame into opaque grey ARGB pixels, reading getCamWidth() times getCamHeight() bytes. It returns null when no frame has arrived or the buffer is too short, which keeps the null contract callers already handle. I could decode full colour, but grey from the Y plane is enough for a crop and a preview, and it stays simple.

The event handler gets stored, and createFixedAugmentation sends an AugmentationStarted for the id if a handler is set. The corners become the unit square as x,y pairs, meaning the augmentation fills the picture. The empty array gave positioning nothing to draw. The cropping rectangle starts as the full 640x480 frame. I copy it on the way in and on the way out so no caller can change the stored one.

The upload path is the subtle part. The data-copy method's parameter names do not match what I believe callers pass: the temp file comes first and the augmentation id second. I still need to confirm that at the call sites. So the map of local data files is keyed by the second argument and stores the first, and a comment records why. getDataURLForAugmentation finds the link by id and returns its current data URL and its local file. That fits the uploader, which compares element 0 with the placeholder and uploads from element 1. getAugmentationsToBeUploaded returns the links whose data URL equals the filter and that have a local file. removePlaceholderURLFromLink swaps the placeholder for the local file only when the link still carries the placeholder, and otherwise returns false. These three methods read and change links, so I make them synchronized. The existing sync methods that fill links probably need the same lock, and I still need to check that.

Other code has to change too. The uploader has the placeholder URL written out as a literal in two places. It should use the shared constant on Augmentation, the one the dummy compares against, so the two cannot drift apart. The test harness also needs a way to push frames into the held camera and answer its autofocus requests, plus a gallery content provider for picks. That goes outside this class.

A test should cover a few things. After storing is turned on and a checkered frame is fed, getFrameRGB gives grey pixels matching the pattern, and it gives null once storing is off. A fixed augmentation fires the started event. A crop that was set is read back. A link that points at the placeholder and has a copied local file gets listed for upload, gets its local path as element 1, and loses the placeholder exactly once.